RmqOssSender sends messages through OSS, but it cannot be used anywhere the code expects the general RocketMQ sender abstraction. Callers that depend on the shared sender contract have to special-case it. It should be usable interchangeably with the other senders.

RmqOssSender currently stands alone as a plain class. It already imports RmqConsumeException from the rocketmq client package, but it implements no interface. The client package also defines RmqSender, the contract other senders probably satisfy. Because RmqOssSender does not declare it, code typed against RmqSender cannot receive an OSS-backed sender, and wiring code likely has to reference the concrete class.

I'll import RmqSender and declare that RmqOssSender implements it. I prefer this to wrapping it in an adapter because the class is already a sender in spirit, and an adapter would just add a layer to keep in sync. I still need to check RmqSender's method signatures against RmqOssSender's public methods: names and parameter types must match, and declared exceptions must be no broader. Any mismatch needs adjusting, with @Override added. A test should assign an RmqOssSender to an RmqSender reference and confirm that sending through the interface reaches the OSS upload path.